In the DigitalWellbeing usage-record builder, the local flag that says whether a package is a user exception is named with a terse abbreviation, `isEx`. It sits next to the clearly named `isBanned`, so it is hard to read. It should be renamed to say plainly what it means, with no change in behaviour.

Inside the mapping that builds each AppUsageRecord, the code works out `progress` as a share of the list total. It also works out `isBanned` from AppRules and a flag from `mainApp?.isException(pkg)`, falling back to false when mainApp is null. That flag is stored in a local called `isEx` and passed positionally as the last argument. The name `isEx` is ambiguous: it could be read as "is exited" or "is external". Its neighbour is spelled out in full.

I'm renaming the local to `isException` so it matches the method it comes from and reads like `isBanned`. Only the declaration and its one use in the constructor call change. The null fallback, the argument order and the coerced progress value stay the same. The matching field on AppUsageRecord may be worth a look for consistent naming, but a local rename cannot affect callers. No new test is needed beyond the existing ones still passing, since behaviour is identical.